When autoplay is started on a book with no saved reading position, the "Auto play is self-running" confirmation with OK and CANCEL is supposed to appear. If the saved pane index is negative rather than zero, which probably means "no position", the check treats it as a real saved position. The user then falls through to the resume dialog instead of the autoplay confirmation. Both places where autoplay is started should treat a negative pane index like zero.

In ButtonOverlayView, two code paths set the read mode to READMODE_AUTOPLAY and title the dialog "Auto play is self-running." Both then decide whether to show the OK/CANCEL autoplay confirmation by checking the parent BookPager's resumeState. The page index test is already lenient, using pageIndex <= 0, but the pane test requires paneIndex == 0 exactly. A negative paneIndex, which is probably how an unset position is stored, fails that test. The confirmation is skipped and control falls through to the resume dialog, which goes against the intent of the comment that the confirmation appears only when there is no saved position.

The fix is to make the pane test match the page test, using <= 0, in both places: the ReloadAndDismissAlt/ReadModeResetOnClickAlt path and the ReloadAndDismiss/ReadModeResetOnClick path. I am keeping the change to the comparison itself. Normalizing resumeState when it is loaded would be a wider change, and whatever else reads it would still need a look. A test should show that the autoplay confirmation appears in both paths for paneIndex of -1 and of 0 when pageIndex <= 0, and that a positive pageIndex or paneIndex still leads to the resume dialog.